The interstitial ad class no longer builds against the reworked ad data model. The loaded-ad holder now exposes its parts as material data, item data and response data. The callback interface has moved into the interstitial package. Reporting goes through the SDK's report manager. Price, trace and extra fields have new accessor names. This class still uses the old names, so it fails to compile and blocks the SDK build. I want interstitial loading, eCPM reporting, showing and invalid-ad reporting to keep behaving as before on the new model.

Today the interstitial class reads everything through the old shape of `AdHelper.AdHelperData`. In `onSuccess` it takes the creative type from `adInfo`. It rejects anything that is not 60, 62, 63, 80 or 81, failing the load with 10009. In `onError` it copies `adData.getAdType()` into `adType`. `getEcpm` and `getEcpmType` read `adItem` once the ad is loaded. `show` checks `responseInfo.getCode()`, and on the fallback branch calls `sdk.getDalvoFen().reportInvalid(...)` with channel, trace id, template id, ad id and extra data. The accessor name `getDalvoFen` is unclear to me. All of these members have been renamed or moved in the shared model, and the callback import still points at the old listener package.

The loader in the same flow already uses the new vocabulary. Creative type and template come from `materialData`, and the per-item fields such as ad id, channel, expire time, trace and extra data come from `adItemData`. The code field lives on the inner `adData`. Trace id is now `getTraceData` and extra data is `getExtData`. I'll apply the same mapping here. Where the old item exposed `getEcpm`, the item data exposes `getPrice`, and `getEcpmType` keeps its name. For the `AdData` passed to `onError`, the type accessor I need is `getMaterialType`. I am keeping `adType` populated from whatever the error path hands back, not dropping it.

I could wrap the new model behind a small adapter that reproduces the old field names and leave this class alone. That would hide the rename and give two vocabularies for the same data. The loader has already been moved onto the new names directly, so doing the same here is consistent and cheaper to maintain. The invalid-ad report moves to `sdk.getReportManager().report(...)`. I pass the arguments in the same order: position id, the constant 2, channel, trace, template id, ad id and extra. Whoever reads the report should see the same fields as before.

For edge cases, I keep the null guards as they stand. The error callback only touches `adData` when it is non-null. The eCPM getters only read item data after `isLoaded()` and a non-null check, and otherwise fall back to the base class. The creative-type whitelist and the 10009 code stay the same. I also need to check that `getPrice` returns the same unit the old `getEcpm` did. If it doesn't, the eCPM reported to callers would shift silently. Other implementers of the moved `InterstitialCallback` probably need their imports updated too, and that still needs a look across the SDK.

A test should build a loaded ad with an allowed and a disallowed creative type. It should check that the disallowed one fails with 10009 and the allowed one proceeds. `getEcpm` and `getEcpmType` should return the item's price and eCPM type after loading and the base values before. An error carrying an `AdData` should set `adType` from its material type. The invalid-show path should call the report manager once, with channel, trace, template, ad id and extra taken from the loaded data.